The favourites job test confirms that the "周报模板" row appears in the list, but never checks that the "当前没有收藏" empty-state message is hidden. If the screen shows the empty message alongside real rows, or shows it wrongly, nothing catches it. The test should fail whenever favourites exist but the empty message still shows.

In EnshrineActivityJobTest, the test waits until containing(rows, "周报模板") returns non-null. It then finds that row's position, performs an item click on it, and expects the next started activity to be the detail screen. The test proves the list fills in, but it says nothing about the empty-state text "当前没有收藏". A regression where that placeholder is never hidden, or sits on top of the list, would still pass.

I'll assert, right after the wait succeeds and before the click, that ScreenDriver.shows on the favourites window's decor view is false for "当前没有收藏". Checking at that moment matters. Earlier, the placeholder may honestly show while loading. Later, the detail intent has already fired. Searching the whole decor view, not just rows, catches the message wherever the layout puts it. The only other change is importing assertFalse. I'm assuming ScreenDriver.shows looks only at visible views. I still need to confirm that, because otherwise a hidden placeholder would make the test fail.